The customer label screen drives its pull-to-refresh layout through single-letter calls such as r(), c(false), e(true), b(true) and n(). Its refresh listener uses unclear types (f.d, a.h) with a callback named a_. Nobody can tell what these calls do without guessing. The screen should use the refresh library's readable, documented API with the same behaviour: refresh on open and after a label is saved, refresh only from the layout, and refresh finished and re-enabled when results arrive.

Right now CustomerLabelActivity calls mRefreshLayout.r() after initViews and again in onLabelSaved. In initViews it calls c(false) and e(true), then registers an anonymous com.scwang.smartrefresh.layout.f.d whose a_(com.scwang.smartrefresh.layout.a.h) runs loadLabels(true). In showLabelList it calls b(true) and n() before the null-or-empty check. From the comments in the sibling screens, I read these as: r() triggers the first refresh, c(false) turns off the layout's own load-more, e(true) turns on auto load-more, b(true) re-enables refresh and n() finishes it. So the mapping is autoRefresh, setEnableLoadMore(false), setEnableAutoLoadMore(true), setEnableRefresh(true) and finishRefresh. The listener becomes listener.OnRefreshListener with onRefresh(api.RefreshLayout).

I am swapping each call one for one and keeping the order, rather than wrapping the layout in a helper. The library's named methods already say what they do, and a wrapper would only add another layer. The same pattern appears in the customer, history, live-show and article screens, so they move together. I still need to confirm that the library version on the classpath exposes these names and packages, or the build breaks. A test should pin down three things. Opening the screen triggers loadLabels(true). showLabelList always finishes and re-enables refresh, including when the list is null or empty. onLabelSaved starts a new refresh.